HomeFragment and the code around it use bare magic numbers where Android has named constants: an SDK check against 17 and a fragment transition code of 4097. It also carries dead locals and redundant casts. Readers need comments to know what the numbers mean. The code should say what it means directly, lose the clutter, and behave exactly as it does now.

In HomeFragment, the metrics block compares Build.VERSION.SDK_INT to the literal 17. It then picks getRealMetrics or getMetrics, and fills a local maxHeight that nothing reads. Only maxWidth, half of widthPixels, is used. The settings menu handler loads AboutFragment through a raw Class, casts the result of newInstance to m, and passes 4097 to the transaction. A comment is the only thing that explains that number. I want to replace 17 with Build.VERSION_CODES.JELLY_BEAN_MR1 and 4097 with FragmentTransaction.TRANSIT_FRAGMENT_OPEN, which means importing android.app.FragmentTransaction. Both constants have the same values as the literals, so behaviour should not change. I will also drop the unused maxHeight and call AboutFragment.class.newInstance() directly, with no cast. That assumes AboutFragment extends m, which it does.

Other files get the same cleanup. MainActivity uses the same open transition and has redundant casts. Its pop-back-stack flag 1 becomes FragmentManager.POP_BACK_STACK_INCLUSIVE, and I drop a getSharedPreferences call whose result is thrown away. AboutFragment has unused os and product locals. The notification priority 1 becomes Notification.PRIORITY_HIGH, and its string is rebuilt without the empty-string pieces, so the text it produces stays the same. There is no new behaviour to test. A check that the About screen still opens from settings with the open animation would be enough.